Tapping "clear filters" on the contract contents screen does not reliably clear the search word. The search bar is emptied, but the request can still carry the old keyword, and the emptied bar seems to set off a second reload on top of the one clear filters already does. Clearing should drop the keyword along with the other filters and reload the list only once.

Right now `clearFilters` calls `contentFilters?.clearAll()` and then copies whatever `keysearch` holds into `superParams.searchKeyword`. So the keyword only goes away if `clearAll` resets it, which I still need to check. The search bar is emptied later in the same flow, and the `observeTextChange` handler reacts to every text change without condition. It writes the keyword into both the filter model and the params, then calls `updateDataWithTextAndFilters()`. So clearing reloads once itself and again from the observer.

My fix is to null `contentFilters?.keysearch` explicitly in `clearFilters` before copying it into the params. In the observer, I only store the keyword and reload when `it.toString()` differs from `superParams.searchKeyword.orEmpty()`. The `orEmpty()` matters, because a null keyword must count as equal to an empty field, or clearing would still reload twice. I could instead detach the observer while clearing, but the equality guard is simpler. It also skips reloads whenever the observer fires with unchanged text. The clear button's visibility still updates on every change, so an empty field keeps hiding it. A test should check that `clearFilters` leaves a null keyword and triggers one reload, that re-entering the same text does not reload, and that typing different text does.